Several test classes carry their own private copies of the same helpers for tapping a row in a bottom sheet by its text and for finding a view by its text. The copies have already drifted apart. The helpers should live in one shared place so every screen test, including new ones, uses a single version.

RegisterTest has a private clickRow that first asserts the sheet exists and is showing. It then searches the sheet's R.id.llViews with a recursive find for a TextView whose text matches. From that view it climbs the parents until one has click listeners, clicks it, and idles the main looper. PrefsTest has nearly the same pair, but without the sheet-null and isShowing checks. PickupMapTest likewise keeps locate, drag, showing, tap and withText to itself. The duplication exists because AppTestBase only offers server setup, registration and launch.

I am moving these into AppTestBase as protected helpers and dropping the private copies, rather than making one test class depend on another's statics. The base version of clickRow should probably keep RegisterTest's stricter checks, so that a missing or hidden sheet fails with a clear message. Once the helpers are gone, I still need to check RegisterTest for imports that are no longer used, such as Dialog, ViewGroup and TextView, and for whether it still uses assertNotNull. The existing RegisterTest and PrefsTest cases that tap sheet rows should pass unchanged, which shows the shared helper behaves the same as the old copies.